The connection liveness check for InfluxDB 2 contexts does not notice when the server has gone away. The client reports an unreachable server in its health result rather than throwing, so the check quietly passes against a stopped server. It should fail with the usual "Error pinging Influx" error, so that callers know to reconnect. The secure-connection test should prove this by stopping the HTTPS server mid-test. The shared read helper should also take a first-row offset, so paging can be tested. Finally, chart data built from a measurement with only non-numeric status values should be covered.

Today `checkContextAlive` calls `influxDB.health()` and relies on an exception to signal trouble. The client does not throw for an unreachable server; it returns a `HealthCheck` whose status is not PASS. So a dead server passes the check. I'll read the status and throw a `DBException` with the health message when it isn't PASS. That throw happens inside the existing try, so the catch-all wraps it as "Error pinging Influx". That is why the test asserts exactly that message rather than whatever the client put in the health result. It also keeps one error text for both the thrown and the reported failure. In the secure test I already have a running HTTPS server and a context from `getDefaultContext`. Stopping the server before the contexts are closed, then asserting the check throws, pins this down. The `finally` still calls `https.stop()`, so stopping twice has to be harmless. That probably needs a quick look at the test server.

The shared `read` helper in `ServerTestBase` always passes 0 as the first row. Paging tests elsewhere need an offset, so the helper gains a `firstRow` parameter that is passed through to `readData`. Every caller has to change, including the celsius field read here, which becomes `0, -1` with no change in behaviour.

For time series, I want coverage of data that has rows but nothing to chart. I'll add a Flux query over the `station_status` measurement in the weather bucket. I'll feed its bindings and rows into the provider obtained for the editor, and assert that `getMeasurements` is empty. This sits beside the existing case with no bindings and no rows. Together they separate "no rows at all" from "rows whose values are probably non-numeric". I'm inferring from the name that the status values aren't numeric, so I should check the seeded data before relying on it.